When the coroutine fetching enterprise feed filters is cancelled, the cancellation is swallowed and treated like a download failure. It gets logged as an unexpected error and falls back to cached filters. Cancellation should propagate normally so structured concurrency works and no misleading error is logged.

The fetch in EnterpriseFeedFilterProvider is wrapped in a try block that emits the fetched filter into state and returns it. A catch on Exception logs "Unexpected error occurred when fetching TBE Filters. Switching to caches." and falls back to the last cached filter. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the enclosing scope is cancelled during the download or the emit, the generic handler catches it. The coroutine then keeps running as if nothing happened, logs a false error, and returns cached data to a caller that no longer wants it.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows the exception unchanged. The intended fallback for download, parse and URL errors stays as it is. I could check for cancellation inside the generic block, but a separate catch is clearer. A test should cancel the job mid-fetch and check that cancellation propagates, that no error is logged and that no cache fallback is returned. It should also confirm that an ordinary IOException still falls back to the cache.